The push-notification service no longer fits the APIs around it. It reads the sender, strips quotes from the page id, fills tracking fields, reaches the notification database and saves the FCM token through calls that do not match what RemoteMessage, the tracking model, the app database, secure preferences and the app object offer now. Push handling should work against those current APIs. An incoming data message should be stored once and shown once, and tapping it should open the page it names. This matters because pushes are how users learn a lab report is ready.

Today onMessageReceived logs the sender with message.d.getString("from"). It normalises the page id through fr.l.n1(pid ?: "tab_2", '"'), a helper whose name says nothing about what it does. It fills TrackingModel through setUtmSource, setUtmCampaign and setUtmMedium and reads getDeliveryUrl(). It gets the DAO from AppDatabase.getInstance().notificationDao() in both the duplicate check and the insert. onNewToken writes the token with sp!!.putPreferenceValue on SecurePreferences.instance and then calls OrbiApp.putPreference. Each of these is a way into another class that does not line up with how those classes are now reached, so the service cannot run.

Nothing in the message handling itself is wrong. The fix is to call each collaborator the way it is now reached. RemoteMessage already has a from property, so I use message.from and stop reading the internal bundle. TrackingModel probably exposes utmSource, utmCampaign, utmMedium and deliveryUrl as Kotlin properties, so I assign and read them directly. The database is reached through AppDatabase.mutex.getDatabase().getNotificationDao(), which a test can call the same way. On the token side, SecurePreferences is read through mInstance and putPreferenceValue takes the preferences as an argument. OrbiApp's instance takes the value through setValue. I still need to check those signatures before relying on them.

For the page id I replace the helper with the standard library's trim('"'). The "tab_2" fallback for a missing pid stays exactly as it is. trim strips every leading and trailing quote character and leaves inner ones alone. I take that to be what the helper was meant to do, since the point is to unwrap a JSON-quoted string. Sticky parsing, the exp handling, the content hash and insertWithLimit all stay as they are. onNewToken keeps initializing SecurePreferences before reading the instance, and sp!! still throws if it is null, as the comment there says. Both DAO call sites must switch together so the duplicate check and the insert hit the same database.

A Robolectric test should pin down the behaviour users rely on. Room refuses main-thread access and Firebase delivers pushes on a worker thread. So the test should start the service with Robolectric.setupService and call onMessageReceived on a separate thread, and it should read the stored rows off the main thread too. The first case pushes the same report, with title "Report ready" and nid "41", twice. It should find exactly one stored row with that title and one active notification with id 41, which proves the duplicate suppression.

The second case signs in and pushes a report. It takes the single active notification's content intent and opens AppLinkActivity with it. It should wait until that activity finishes and confirm the next started activity is LaunchpadActivity. The tests need the shared helpers for sign-in, opening activities, idling and closing resources after each test. I should confirm those helpers exist before writing the tests.